When an incoming payment SMS is processed, the USSD code built for the offer uses the sender's phone number exactly as it appears in the message. The number needs to be in the ten-digit local format before it goes into the code, so that the dial string is valid.

At present SmsProcessor builds a JSON payload for each matched transaction. For the "ussdCode" field it calls formatUssdUseCase with offer.ussdCode and details.senderPhone taken straight from the extracted message details. The MessageExtractor probably returns whatever form the SMS uses, which may be an international or otherwise non-local form. The resulting USSD string then carries a number the network probably won't accept for the purchase.

My plan is to normalize the phone only where it feeds formatUssdUseCase, using a formatPhoneToTenDigits extension from domain.utils. The "senderPhone" field keeps the raw value, so the forwarded data still shows what the message said. I could normalize inside the extractor instead, but that changes every consumer of senderPhone. Normalizing inside formatUssdUseCase is another option, but that hides the conversion from callers. The extension itself still needs writing or checking elsewhere. Tests should cover a number with a country-code prefix, with and without "+", one already in ten digits, and inputs containing spaces. Each should produce the same ten-digit number inside the USSD code.